When I edit an existing alarm that already has a second sound chosen, opening the second-sound picker and then backing out of it turns the second sound off. After I save, the saved choice is gone. Dismissing the picker should leave the earlier selection as it was, and only switch the feature off when nothing was ever chosen. This happens in both alarm editor screens.

In both ClockSettingFragment and AlarmSettingFragment, the second-sound picker's OnCancelListener calls setChecked(false) on the switch every time (second_sound_Switch in one, mSecondRingtoneSwitch in the other). That is correct when a user turns the switch on, sees the dialog and backs out without choosing anything. It is wrong when the alarm already has a saved selection. Tapping the item opens the same dialog, and cancelling it unchecks the switch. Saving then probably writes the second sound as off, so secondSoundAva (or Tavashih or Ringtone) is lost. My fix is to uncheck only when alarm.secondSoundAva + secondSoundTavashih + secondSoundRingtone is zero. I am not tracking where the dialog was opened from, because the alarm's own fields already tell me whether there is a choice to keep. I will make the same change in both fragments.

Tests need to cover both entry points. In this test class, ClockSettingActivity is opened for an existing clock with secondSoundAva = 1. The test taps clockSettingSecondRingtoneItem, cancels the latest dialog, idles the main looper, presses saveButton and asserts that secondSoundAva is still 1 in the DAO. Premium is set first, probably so the second-sound item is available. I will write a matching test for AlarmSettingActivity in ClockListAndEditorTest. The turn-on-then-cancel case with no prior selection should still end with the switch off.